In the contour-plotting routine of the Client thread, the local variable that holds the elapsed plotting time is called `end` and starts out holding the start timestamp. That makes the method misleading to read. It should clearly hold a duration, with the returned value and log output unchanged.

Right now `plot` records `startTime` and sets `end` to that same timestamp. When the plotter's condition passes, it overwrites `end` with `System.currentTimeMillis() - startTime`, so `end` ends up holding a duration, not an end time. In the else branch it is set to 0. The starting value is never read, because both branches assign it before the return. So the name and the initial assignment suggest an absolute timestamp, while the method actually logs and returns elapsed milliseconds.

I'll rename it to `time` and declare it without an initializer. Both the if and else branches assign it, so Java's definite-assignment rules allow the return without a dummy value. I'll keep the returned elapsed milliseconds and the "Plotted in" message exactly as they are, and keep 0 for ignored tiles. This is a local rename only, so no callers need to change. There is no behaviour to test beyond confirming it still compiles and returns the elapsed time.